The UI helpers in app.ui.util, such as createSolidDrawable, getDimensionPixels, getButtonColor, getString2, formatNumber, openAttachment and showNoConnectionDialog, are scattered top-level functions that each caller must import one by one. They should be reachable through one shared UI helper, with every call site updated and working as before.

Right now DemandResponseEventFragment imports createSolidDrawable from app.ui.util as a top-level function. It calls it when building the participation legend, where each legend item's tvLegendColor view gets a solid drawable in the given colour. The same pattern repeats elsewhere. PaperlessSelectionDialog and MyHomeReportFragment use getDimensionPixels, and GuestUserFragment uses getString2. DispatchObserver uses formatNumber and showNoConnectionDialog. Grouping these under UiHelper gives one import and one clear home for them.

In this fragment the fix is small. I swap the createSolidDrawable import for app.ui.util.UiHelper and qualify the call. The colour argument and the way the drawable is assigned stay the same. Helpers that are not moving here, such as formatWithPatternUs, getColor and getTextColorSecondary, keep their direct imports. I should still check that UiHelper.createSolidDrawable takes the same parameter type. The main check is that the project compiles with no stale top-level references left. A quick look at the legend colours would confirm nothing changed.